The question-and-answer chat falls short in three ways. An open chat does not show messages that arrive while it is on screen; they appear only after leaving and coming back. File messages cannot be tapped in the chat to download and open them. And when a second person writes before the notification is tapped, the notification still opens the first sender's conversation. We want arrivals to appear at once, file rows to download and open on a tap, and the notification to open the latest sender's chat. Tests should cover these through the real screens.

Today ChatActivity loads `conversation.getAllMessages()` in onCreate and reloads it only after the user sends something. Nothing listens for incoming messages, so a reply that arrives while the chat is open stays invisible. The list has no item click handling either. The file download screen, ShowNormalFileActivity, exists, but the only way the tests reach it is by building it directly with a hand-made `FileMessageBody` extra. No user can get there that way. On the notification side, NewMsgReceiver builds its PendingIntent with `FLAG_ONE_SHOT` alone. The system then keeps the extras of the first intent, so the chat it opens names the first sender even after someone else has written.

My plan is to make ChatActivity register a receiver for the app's new-message broadcast in onResume and drop it in onPause. Its callback and the send path both call one shared `refresh()`, so the list reloads and scrolls to the end. I'd rather use the broadcast the app already sends than poll the chat manager on a timer. It fires at the right moment and costs nothing while the chat is hidden. Calling refresh in onResume also covers anything that arrived while the chat was paused. For files, the list gets an item click listener. It starts ShowNormalFileActivity with the row's `FileMessageBody` when the message has one, which reuses the existing download screen. The adapter needs a third view type for file rows, which have their own name field. For the notification, adding `FLAG_UPDATE_CURRENT` lets a newer message replace the extras. The fixed notification id already makes each new notification replace the old one.

The tests change the most. The per-test `@Before` that logged the chat out moves into JobTest, which also clears the chat manager's users map by reflection. Logging out alone leaves stored conversations behind, and these tests now depend on exactly which rows a chat holds. In the test file I add a few helpers. `openThread` taps the first thread on the questions screen and builds the ChatActivity it starts. `send` types a message and presses send. `rows` renders a chat as a compact string, with ">" before sent rows and "<" before received ones, judged by whether the item view type is 0. That keeps each assertion to one readable line.

The notification test now has a second expert, nongbb10003, write before the notification is opened. It asserts there is still exactly one active notification, and that the chat it opens holds only "<经开区回复". That proves the extras were replaced and that the conversation is the second sender's.

A new test plays both sides on one phone. The member asks and sends two messages. After exiting, the expert logs in and sees them as received, then answers. The member logs back in and sees the two as sent and the answer as received. Finally a message from EXPERT arrives while the chat is open, and it must show up after idling the main looper, with no reopen. This pins the receiver and the per-login direction of messages.

The download test now goes through the chat. Two files are received, and the test checks each file row's name before tapping it. The successful download must open an ACTION_VIEW intent on the file in the app's files directory and reach 100 progress. A pre-existing partial file for the 404 case must be deleted, with the failure toast shown. That expects downloads to land in `getFilesDir()`, so I still need to check where the download path is decided. The direct `FileMessageBody` import leaves the test.